The deserialization helper that hands back the native object behind a barcode pick basic overlay is typed to a pick-specific native overlay class. The overlay's underlying implementation is moving to the shared native barcode overlay type used across barcode modules. Until the helper's declared return type follows it, the helper no longer matches what the overlay's `impl` holds, and deserialization code cannot compile or work with the unified overlay. The helper should return the shared type.

Right now `asNativeBarcodePickBasicOverlayForDeserialization` casts the `DataCaptureOverlay` to `BarcodePickBasicOverlay` and returns its `impl`, declared as `NativeBarcodePickBasicOverlay`. The rest of the work, probably in the overlay class itself, changes `impl` to the common `NativeBarcodeOverlay` from the shared barcode UI internals. Once that happens this extension's declared return type is wrong, so I switch it to `NativeBarcodeOverlay` and swap the import. I could keep the old return type and downcast `impl`, but that assumes the shared native object is still pick-specific, which it probably isn't anymore. Passing the shared type through is simpler and leaves any pick-specific behavior to whoever consumes it.

The cast to `BarcodePickBasicOverlay` stays as it is, so handing in any other overlay still fails with a class cast exception, the same as today. Callers of this helper, probably the deserializer and its tests, need checking. Any of them that call methods only present on the pick-specific native overlay will have to move to the equivalent on the shared type, or that code must change too. A test should deserialize a pick basic overlay from JSON and confirm the helper returns the same native object the overlay wraps. It should also confirm that overlay properties set through deserialization show up on that shared native overlay.